The ViewPager callbacks and pager adapters in this activity, and in several sibling activities, still use meaningless parameter names like arg0, arg1 and arg2. Code that branches on these values is harder to read and review than it should be. The parameters should carry names that say what they are: page position, scroll offset, offset in pixels, scroll state. Behaviour must stay exactly the same.

In this activity, onPageSelected branches on arg0 to pick currentTag and to tell mLayout which scroll view is in front. On page 0 that is mCourseDateFragment.scrollView, and on page 1 it is mMokaoJiexiFragment.mScrollView. The adapter's getItem returns list.get(arg0). onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both bodies are empty. In none of these is it clear which value is which. I'll rename them to match ViewPager.OnPageChangeListener's own meaning. That gives position, positionOffset and positionOffsetPixels for the scroll callback, state for the state callback, and position for onPageSelected and getItem. Adding comments or helper wrappers would also work, but renaming is smaller and keeps the files uniform.

These are parameter renames only. The comparisons against 0 and 1, the scrollable-view choice and the list lookup are unchanged. Every use inside each method body has to be renamed too, otherwise the code won't compile. The same callbacks need the same treatment in the sibling activities. In one of them the rename also reaches a View.OnClickListener parameter, which becomes v. No new test is needed. A successful build, plus the existing tab behaviour working the same, covers it.